Some profile lists draw wrong. In the list of people who liked a topic, each row should show that person's city, but users who have set one are not shown with it. In my own topic list, a topic posted with several pictures should lay them out side by side, but the pictures after the first do not seem to get any room. And when a row is scrolled away and reused for another topic, the latest-reply preview is not reliably shown for a topic that has replies. All three should be fixed and covered by tests.

The profile tab tests currently stop short of what these lists actually draw. addAndRemoveFriendFromProfile opens the likers list only to tap its first row into a profile, so it never looks at the row's content. ownTopicsAndLikersListsShowWhatTheyList posts two plain text topics and only checks that the newest title, "second", comes first. A topic with pictures or replies never appears there, and no row is ever laid out or handed back to the adapter as a recycled view. The faults users see sit in exactly those untested paths.

The likely causes are in the list item views. The liker row probably fills in the nickname and avatar but never sets the user_city text. The topic row's topic_image_container probably sizes its children in a way that only the first picture gets a real width once the row is measured against a fixed width. And the latest-reply view is probably hidden for a topic without replies and then not shown again when the same view is rebound to one that has them, which is the classic recycling mistake of setting visibility on only one branch. I still need to look at each item class to confirm this. Nearby tests are also being extended to cover rows with a missing author or sender, which points the same way: the item views must set every field on every bind.

I want the tests to drive the real adapters, not to build item objects by hand, because the bugs live in how getView fills and reuses views. For the city, I give bob a city of "Lyon" through updateProfile before he likes ann's topic. Then, on the likers list that comes back after the profile closes, I read user_city from the row for position 0. For pictures, I post the first topic directly through ApiClient.postTopic with six small byte arrays, since the postTopic helper only posts text. I post the second topic with the helper and keep its id, so I can add a reply to it with postReply.

Ordering matters. "second" is newest, so it is at position 0 and the six-picture topic is at position 1. I build position 1's view, measure it at exactly 480 wide with an unspecified height, and lay it out. Robolectric does not lay views out on its own, so without this every width would read zero. Then the second child of topic_image_container must have a width above zero. Next I pass that same view back as convertView for position 0. That is the recycle case: a row first drawn for a topic with no reply is reused for one that has a reply, and topic_latest_reply must be VISIBLE.

This needs imports for ViewGroup, ArrayList and Collections. signIn must return the UserInfo so its token can be used, which I should check. The item fixes go in the list item classes. The tests should pin down the city text, the non-zero width of a later picture, and the reply's visibility after reuse. They should not pin exact pixel sizes, which depend on layout details I don't want to freeze.